The repository fetches catch every Throwable and turn it into an ErrorResult or a fallback value. That includes coroutine cancellation. When a screen closes or a caller's scope is cancelled mid-request, the cancellation is swallowed and reported as an ordinary failure. The coroutine carries on as if the request had failed. Callers may show or record errors nobody should see, and structured cancellation is broken. Cancellation should pass through untouched, while every other error keeps its current mapping.

In ChartPatternRepository, each fetch wraps the API call in try/catch on Throwable. The list-style fetches and the single-detection lookup map the error through ApiErrorHandler.mapErrorType into AppResult.ErrorResult. The stats fetch returns emptyMap() on any failure. Because CancellationException is a Throwable, a cancelled suspend call lands in those branches. Cancellation then becomes a normal result, and the suspending caller never learns its job was cancelled.

The smallest fix is to add a CancellationException catch ahead of the Throwable one in each block and rethrow it, using kotlin.coroutines.cancellation.CancellationException. A shared helper around runCatching is the other option the code suggests. It would alter every call site's shape and hide the explicit error mapping, so I prefer the plain rethrow. The stats fallback needs the same treatment: it uses an early return inside a try expression, and cancellation must escape before that return runs. The other mappings stay as they are. Null data or an unmappable DTO still gives NotFound, and empty results still follow their existing branches. The comment about "any thrown error" needs to say it excludes cancellation.

The same pattern probably exists elsewhere. The event, watchlist and asset-candle repositories, and the refresh worker, catch Throwable in the same way, so they need the same rethrow, including the best-effort view-tracking calls that swallow everything. For tests, I would stub ApiService to throw CancellationException and assert that each fetch rethrows it rather than returning ErrorResult or an empty map. I would also check that an ordinary exception still maps to ErrorResult, and that the stats path still returns emptyMap().